The brochure download block in the booking UI is written against opaque, single-letter helpers: the layout scope is typed `k` and called through methods such as `i()`, `m()`, `a()`, `b()`, `c()` and `k()`. Width, padding, dp conversion and text alignment all go through unexplained static calls with magic masks. Nobody can tell from reading it which element is anchored where, how wide it is or how it is padded. I want this content expressed in the ordinary Compose and ConstraintLayout vocabulary, with rendering and recomposition behaviour left unchanged, so it can be reviewed and maintained safely.

Today `DownloadBrochureContent` takes its scope as an unclear type `k`. Inside the composable body it records `scope.h()` as a helpers hash and then calls `scope.i()`. After that it calls `m()` to get references, and from those `a()`, `b()` and `c()`. Only the first and third references are used, for the title and the button. Constraints are attached through `layoutScope.k(modifier, ref, lambda)`. The title text gets `o0_2.n(Modifier, 0.0f, 1, null)` as its width and `c_2.g(c_2.b.f())` as its alignment. The padding is `e0_2.m(...)` with mask 5, and the 12 values are converted with `g_2.h`. The comments already spell out part of the intent: 12 dp top and bottom padding with start and end left at their defaults.

The root problem is readability. The sibling constraint lambdas in the coaching package are being moved onto `ConstrainScope`, `ConstrainedLayoutReference` and `Dimension`. This file consumes lambdas of the same kind, `TitleConstraints` and `SubtitleConstraints`. So the scope type here should become `ConstraintLayoutScope`, and the helper calls should become `reset()`, `createRefs()`, `component1..3` and `constrainAs`.

I'm keeping the composer-level structure intact rather than rewriting this into a plain `ConstraintLayout { }` call. That structure is the dirty-bit arithmetic, the skip check, the remembered group keyed on `titleRef`, and the click-wrapper caching. Rewriting it would change how recomposition and skipping behave, which is exactly what I must not touch.

A few spots need care. The second reference must still be fetched with `component2()` even though nothing uses it. The existing comment says this keeps the ordering so the button gets the third reference, and dropping the call would shift it. `constrainAs` is a member extension of the scope, so I call it inside `with(layoutScope) { ... }` on the modifier chain rather than as a three-argument method. The cast `constraints as SubtitleConstraints` stays as it is. `scope.h()` remains on the unclear helper; I'm not renaming it yet because I'm not confident what it maps to, and it still needs a look. The text call `s2_2.c` with its long default mask also stays. Replacing it with a named `Text` call would need every default re-checked, which is more than this step should take on.

Along with this file, the constraint lambda classes have to change their parameter types to the new ones, and any caller constructing `DownloadBrochureContent` has to pass a `ConstraintLayoutScope`. Imports for `fillMaxWidth`, `padding`, `dp` and `TextAlign` come in, and the unused single-letter imports go.

For testing, a UI test should check the visible outcome. The title should read "Meanwhile read more about " followed by the goal name, be start aligned and span the full width. The button should sit below it per `SubtitleConstraints`, with 12 dp vertical padding. Tapping the button should invoke `onDownloadClick`. A recomposition test should confirm that when inputs are unchanged the content is still skipped.